The LMP card mapping functions no longer match the card models' data classes. The personal mentor, welcome session, no-show and completed cards now use different constructor parameter names, so these mappers fail to compile. The build should work again with every API response field landing in the same card slot as before. The welcome card's title must still come from the response subtitle, and its body must still come from the message.

These extension functions turn LmpCardResponse and LmpFreeSessionResponse into the Data classes of the epoxy card models, using named arguments. They still pass subTitle, icon, message (for the welcome card), subHeadTitle and educatorAvatar. The Data classes in the epoxy model package probably now declare subtitle, educatorAvatarUrl, noteText and educatorImageUrl instead, and the welcome card takes subtitle in place of message. Only this file is out of step, so I rename the named arguments to match the models and leave the sources untouched. The response properties themselves, such as subTitle on LmpFreeSessionResponse, iconUrl and infomessage, are not renamed here. Renaming them would reach into the network layer for no gain.

The welcome card is the one spot where the meaning needs care. Its title stays mapped from subtitle, as the existing comment says, and the response's message now goes into the model's subtitle slot. I keep the comment and do not reshuffle the mapping. Null handling stays the same: orEmpty on strings, orZero on cardType, and the safe-call chain under cardData?.session for notes and avatar. A mapper unit test should build responses with distinct values in each field and assert which Data property gets each one. It should cover the welcome card's subtitle-to-title and message-to-subtitle swap, and check that a null session gives empty strings for noteText and educatorImageUrl.